The timezone-set control, like the clock-sync and table-reading code around it, is driven by bare literals: handler message codes 53 and 52, the command tag "ts" repeated in several places, and a hard-coded result of -29 on timeout. Nothing in the file says what these numbers mean or how they relate to codes used elsewhere in the app. A collision or a typo can easily go unnoticed. I want the timezone-set code to use the app's shared named definitions for its message codes, command tag and timeout error. Its behaviour must stay exactly the same.

TimezoneSet.setTimezone clears any pending messages and re-registers its receiver on the action "ts" plus the uid. It then sends on a background thread through sendMsg, tagged "ts", and also through MinaService.mSend. In handleMsg, what 53 resends the command only while hasWhat("ts") is still true. What 52 removes the "ts" entry, reports -29 through onTSResult and unregisters the receiver. The reply path accepts a result only when the uid matches and a "ts" entry is pending, so late replies after the timeout are dropped. None of those literals explains itself, and the same kind of numbers in SyncClockControl (17, 18, -24) and ReadTableManage (7, 9, 11, 255, status 8) are being moved to named constants at the same time.

I'll use the shared What, WiwoError and Cmd definitions so every control refers to one source. Adding private constants inside TimezoneSet would be the other option. It would leave each class with its own copy of the handler codes, and collisions between them would stay invisible. The constants must keep the current values: TS_RESEND_WHAT must equal 53, TS_TIMEOUT_WHAT 52, WiwoError.TS_TIMEOUT -29, and Cmd.TS "ts". BaseControl probably schedules the resend and timeout messages by these same what codes, and callers of onTSResult probably compare against -29, so a changed value would silently break the timeout and resend handling. Those definitions still need a look, and so does the place BaseControl posts the codes.

The action string matters too. The receiver listens on Cmd.TS + uid, so whatever broadcasts the "ts" reply must still build "ts" + uid. I'll check that sender and switch it to Cmd.TS as well if it uses the literal. The comments that mention -29 should name TS_TIMEOUT, so they don't drift from the constant.

A test should check the values of the new constants. It should also drive handleMsg: the resend code should resend only while the "ts" entry is pending, and the timeout code should remove the entry, report TS_TIMEOUT to onTSResult and unregister the receiver. A reply arriving after the timeout should still be ignored.